The key handlers in the order confirmation panel compare key codes, modifier masks and event IDs against bare integers: 9 for Tab, 10 for Enter, 37 and 39 for the arrow keys, 1 for the Shift mask, and 401 when a deferred keystroke is re-dispatched. A reader has to rely on trailing comments to know what each number means, and some of those comments are missing or only partly helpful. I'd like these comparisons to say what they mean in AWT terms, so the focus-navigation logic reads clearly and is easier to review. Keyboard behaviour must not change.

Right now the panel's key handlers switch on raw key codes. In accountText_KeyPressed, activeText_KeyPressed and aOText_KeyPressed, case 9 handles Tab: it does nothing in mode 'C' and otherwise moves focus forward or backward depending on Shift. Case 37 and case 39 move focus to the previous or next field. The account handler also has case 10 for Enter, which updates accExist in mode 'N'. The Side handler much further down also has a bare case 10. The Entry field's Tab path checks getModifiers() against a literal 1, and the replay code builds a new KeyEvent with the event id 401. Each literal carries some meaning, but only through comments such as "// VK_LEFT" or "401 is KeyEvent.KEY_PRESSED", and some of them have no comment at all.

Nothing is broken at runtime. The problem is readability and fragility, because a number like 10 next to 9 tells a maintainer nothing unless they know the table by heart. The AWT already provides the names: KeyEvent.VK_TAB, VK_ENTER, VK_LEFT and VK_RIGHT, KeyEvent.SHIFT_MASK, and KeyEvent.KEY_PRESSED. Their values are exactly 9, 10, 37, 39, 1 and 401, so swapping the constants in keeps the compiled behaviour the same. The VK_ constants are compile-time constants, so they are legal as switch case labels.

Other handlers in the file already use java.awt.Event.SHIFT_MASK for the Shift check, and I could do the same for the Entry field. I'll use KeyEvent.SHIFT_MASK instead, since it is the same value and the argument is a KeyEvent. KeyEvent.SHIFT_MASK comes from InputEvent and java.awt.Event.SHIFT_MASK from the old Event class, and both are old-style modifier masks. A cleaner route would be to switch to getModifiersEx() with SHIFT_DOWN_MASK, but the extended masks use different bits, so that is a behaviour change, not a rename. It also deserves its own look. For the same reason I'm not unifying the existing java.awt.Event.SHIFT_MASK uses here.

One subtlety is worth keeping in mind. The check is inequality against the Shift mask, so any modifier combination other than Shift alone, Ctrl+Shift included, counts as "forward". The comment above the Entry check says exactly that, and the substitution keeps it that way. The mode 'C' branches that swallow Tab also stay as they are. Some trailing comments will become redundant, such as "// VK_LEFT" after KeyEvent.VK_LEFT. Those are harmless, and I'll leave them rather than widen the edit. The comments that spell out "401 is KeyEvent.KEY_PRESSED" and "Modifier mask 1 is Shift" are now more explanation than the code needs, but they are still accurate.

The file is long, so I should search it for other bare key-code comparisons such as 9, 10, 37, 39, 27 or 112 that I haven't touched, and convert those the same way for consistency. I also need to check that KeyEvent is imported. The handler signatures take KeyEvent, so it almost certainly is. No other file needs to change.

For testing, the useful thing to pin down is that behaviour is unchanged. Dispatching synthetic KEY_PRESSED events to the account, active and AO fields should show the following. Tab moves focus to the next field, and Shift+Tab moves it to the previous one. In mode 'C', Tab leaves focus where it is. Left and right arrows move focus backward and forward. Enter in mode 'N' with a blank or whitespace-only account clears accExist. A test of the deferred-key replay should confirm that the re-dispatched event has id KEY_PRESSED and keeps the original modifiers and key code, and that it fires only once.